At app startup the SAPI account layer is initialized through a separate entry point, `init2`. Re-initialization after another app silently shares a login goes through the standard `init`. Both startup paths should use that same `init`, so login state is set up the same way each time.

`AppInitializer` has two startup sequences. Each calls `SapiHelper.registerShareListeners(application)` and then `SapiHelper.init2(application)`. The silent-share listener I'm wiring up reinitializes by calling `SapiHelper.init(context)` with its saved context. That would leave two init routines for one account layer, and the configuration applied at launch could differ from the one applied after a silent share. Keeping `init2` beside `init` only invites that drift. So both startup call sites switch to `init(application)`, keeping the same position right after registering share listeners.

`init2` probably has no remaining callers afterwards. That still needs a look across the project before deciding whether to delete it. I also need to check that `init` covers whatever `init2` set up at launch. Otherwise behaviour quietly changes for first-time startup.

A test should pin down two things. Both startup paths must reach `SapiHelper.init` exactly once after the listeners are registered. A silent share must trigger that same initialization again.